Several review and history activities have local variables and parameters whose names say nothing about what they hold. Examples are a confirm-dialog message view called txtSlogan, textView5 or text, a visibility argument called intValue, an adapter called adapter1, and permission-callback parameters called RC, per and PResult. This makes the dialog and spinner code harder to read and review, and the same confirm dialog is named differently from one screen to the next. The names should describe their contents and be consistent across these activities. Behaviour must stay exactly the same.

In this activity the confirm dialog inflates layout_confirm. It binds the view with id textView5 to a local named txtSlogan and fills it with the "Are you sure to submit" string. That text is a confirmation message, not a slogan. setHazardDetailVisibility takes an int called intValue and passes it to setVisibility on spnHazardDetail, lbHazardDetail and line_view_HazardDetail. The name hides that the value is a View visibility constant. setSpinner builds an anonymous ArrayAdapter called adapter1, although no second adapter exists. None of this is a bug. It is naming that slows readers down.

I'm renaming these locals to txtMessage, visibility and adapter. I'm using the same txtMessage name in the sibling activities, which inflate the same layout_confirm, and dialogLayout in two of them. A reader moving between them should see the same shape each time. I'm leaving the layout id textView5 alone. Renaming it means touching the XML and every findViewById in the project, which is a wider change than local readability needs. The public signature of setHazardDetailVisibility keeps its type and arity. Only the parameter name changes, so callers are unaffected. In the other files I'm also tidying onRequestPermissionsResult parameters to requestCode, permissions and grantResults, a few image-decoding names, and a dialog variable that was misleadingly called builder although it holds the created AlertDialog.

The renames are local, so the main risk is a missed reference. Inside setSpinner the adapter is used after the anonymous class body, in setDropDownViewResource and setAdapter. Both must change together. The anonymous getDropDownView override has its own view local and does not refer to the outer name. A full build is the real check here. Existing UI tests, if any, should still pass without edits: the confirm dialog still shows the same strings, and the hazard-detail views still toggle together.